Our request classes that wrap RetrofitBackedApiService calls, among them EventServicePolicy, implement a homegrown policy interface with a write(emitter) callback. That stops them being passed straight to RxJava 3's Single.create. They should plug directly into a typed Single of EncryptedResponse, so callers need no adapter.

EventServicePolicy holds a RetrofitBackedApiService, an EncryptedData and an Event. In write(ResultEmitter) it does some opaque counter bookkeeping and then hands those fields, with the emitter, to RetrofitBackedApiService.read. Its contract is ApplicationPolicy, a local interface that RxJava knows nothing about. Sibling classes such as RetrofitPolicy, EncryptedServiceCall, TokenSaver, AccountPusher and TopicsStore have the same shape, though some under a differently named interface and method (TokenSaver's MessageHandler.process) or emitter type (AccountPusher's PolicyEmitter). I want each of them to implement SingleOnSubscribe, typed by what it produces: EncryptedResponse here, ControlNumberResponse for TopicsStore. Then Single.create accepts them as they are.

I could keep ApplicationPolicy and write one bridge adapter. That would only keep the parallel emitter types alive, so I am replacing the interface and renaming write to subscribe with a SingleEmitter<EncryptedResponse>. The body stays as it is. The call into read must now accept a SingleEmitter, so RetrofitBackedApiService's signatures probably need a look. The same goes for any remaining callers of write. A test should build a Single from EventServicePolicy and check that the response from read reaches the subscriber.